The dismiss listener that reloads banner ads still uses the old field and method names on the activity (bottomAdView, topAdView, topBannerAd, adLoader.d). The activity and ad manager now use clearer names, so this listener no longer matches them and needs to follow suit.

When the dialog is dismissed, this listener builds a new ad request. It looks up the bottom AdView by R.id.admob_bottom in activity.bottomView, hands it the request and makes it visible. It then asks the ad loader to load the top banner with the kaad_audio_bottom string and the Kakao ad view. Elsewhere the activity's ad fields are being renamed to bottomAdmob, topAdmob and topKakaoAd, and the manager field becomes adManager with a descriptive loadBanner method. ReadActivity already calls adManager.loadBanner with the same three arguments. Left alone, this listener would refer to members that probably no longer exist.

I'm keeping the behaviour exactly as it is. The view is still looked up again on each dismissal, with the same request, the same visibility change and the same argument order, and only the names change. I'll still check that the activity class really declares these renamed fields. A test should confirm that after dismissal the bottom banner is visible and the top banner load is requested.